The Gson-backed JsonFactory and its parser override the google-api-client base classes through methods named a, b, c and P. Code that calls the public API by its real names cannot reach them. They should carry the library's real method names so they fit the base contract and can be read.

Right now JsonFactory overrides a(OutputStream, Charset) to build a JsonTokenGenerator around a Gson JsonWriter. It overrides c(InputStream, Charset) and b(InputStream) to build parsers through createParserFromReader, falling back to UTF-8 when the charset is null or absent. In JsonTokenParser, P() does the job of skipping a subtree. These single-letter names are unclear. Their @Override only holds if the base types declare the same letters, so what matters is the contract of com.google.api.client.json.JsonFactory and JsonParser. The plan is to rename them to createJsonGenerator, the two createJsonParser overloads, and skipChildren, and to leave the bodies alone.

Renaming is cleaner than adding delegating wrappers, because wrappers would keep two names for one behaviour. Several things still need a look: other overrides in these classes, any internal callers of the old letters, and whether the base class we compile against really declares these names. A test should create a generator and a parser through the named methods. It should round-trip JSON with and without an explicit charset, check that a null charset decodes as UTF-8, and check that skipChildren steps over a nested object or array.